On the tick (bill detail) page of the commodity detail screen, if a quote arrives while the commodity's property is still unknown, the page asks the server for it. When a property answer for some other commodity of the same market arrives first, the page takes it as its own commodity's property. Prices and volumes can then be formatted and scaled with another commodity's settings. The page should only take a property answer that belongs to the commodity it shows, and keep waiting otherwise. A test should cover this.

Today `BillDetailFragment` handles protocol 3 (commodity property) answers in its receive switch. It returns early unless `mIsReqCommodityProperty` is set, which happens after `receiveQuote` finds the property missing and asks for it. It also returns early if the list is null or empty. Otherwise it takes the first entry of `commodityPropertyList` as `mCommodityData.commodityProperty`. Nothing checks which commodity that entry is for. The comment says outright that only the first entry is taken.

The cause is that property answers go to every listener, not just to the one that asked. If another commodity's property arrives while this page is waiting, that entry is the first in the list and gets stored. The page then keeps the wrong property and probably stops asking, depending on what follows the assignment.

The fix is a guard before the assignment. The first entry must match both `commodityID` and `marketID` of `mCommodityData.commodityInfo`, or the answer is ignored. I compare both fields because a commodity ID alone may repeat across markets. The test itself uses IDs "11" and "1004" under market "12". I could search the whole list for a matching entry instead. But the existing contract is "first entry", and widening it to a search would change how multi-entry answers behave. So I keep the first-entry rule and only reject a mismatch. A non-matching answer returns early without touching the request flag, so a later correct answer is still accepted. The comment gets updated to say so.

Edge cases to consider: the null and empty checks stay in front of the new one, so `get(0)` stays protected. The property's `commodityID` and `marketID` are probably always set from the server, but `equals` on them would throw if either were null. That is worth a look. `mCommodityData.commodityInfo` should be set whenever a property was requested.

For the test, I open the detail activity on the minute line and switch to the bill tab. I find the `BillDetailFragment` and read its `mCommodityData` by reflection. I wait until the quote, the property and a property table of four entries are loaded. Then I remove this commodity's entry from the connection service's property table and feed the page a quote, which should make it ask again. Next I hand it a property answer holding commodity "1004" of market "12". The test pins down that `commodityProperty` stays null after that answer. It then waits for the real answer and asserts that the property's `commodityID` is "11".